The password update screen in My Account no longer builds against the current shared code. The base fragment now expects its layout, title and default message to be supplied differently. The password screen's layout and view IDs have been renamed, and the result screen builder has a new form. Other fragments such as contract cancellation and the service list are being brought in line at the same time. The screen should compile again and behave exactly as before: same validation, same same-password error, same button enabling, and the same success screen after the password changes.

Right now PasswordUpdateFragment supplies its title string, layout resource and default error message by overriding `layoutId`, `layoutResId` and `defaultMessage` as read-only properties with getters. It reads the two password inputs through `inputExistingPassword` and `inputNewPassword` and the submit button through `updateButton`. On success it builds the result screen with `ResultFragment.ResultBuilder<ResultFragment>`. The other fragments being converted alongside it follow one pattern. Their `layoutId`, `layoutResId`, `defaultMessage` and `messageId` overrides become function overrides, and the result builder becomes `ResultFragment.Builder<ResultFragment, Result>`. So the base class most likely now declares these as functions, and this fragment fails to compile until it matches.

My plan is to make the smallest edits that line the fragment up with that contract. I will turn the three overrides into one-line function overrides returning the same values. Two stay as they are: `R.string.password_update` and `R.string.my_account_update_password_error`. The layout resource moves from `R.layout.password` to `R.layout.fragment_profile_password_update`, and the view references follow the new IDs. The existing-password input becomes `passwordEditText`, the new-password input becomes `passwordField`, and the button becomes `button`. I could keep the old names by adding aliases or an adapter in the base class. That would leave two ways to declare a layout and would drift from how the sibling fragments are done, so I will rename directly.

The ordering in `onViewCreated` matters and must not change. `fieldCount` is assigned from `fields.size` before `addFields(this)`, because `onFieldChanged` compares against it. The listener is lateinit and has to be assigned before any field reports a change. The button starts disabled and only `updateButtonState` turns it on. Only the references in that method change, not the order of the calls.

In `updateButtonState` the logic stays as it is. When both values are equal, the new-password field gets the plain background and the `password_error_same_new` error. Otherwise its background reflects `fragment.isValid()`. The button is enabled only when the values differ and `cardFields.isValid()` holds. `submitPasswordUpdate` still builds `UpdatePasswordRequest` from the two field values and the stored `MY_ACCOUNT_USERNAME` converted with `toString`. The success screen keeps its title, content and `button_login` primary button. Only the builder type changes.

Some things still need a look. The `updateButtonState` parameter is typed as `PasswordViewBinding`, and I need to confirm that type really matches the renamed layout. Otherwise the new ID references will not resolve. I should also search for callers that read `defaultMessage`, `layoutId` or `layoutResId` as properties on fragments, and confirm they still compile once the overrides are functions. MyAccountActivity, for example, reads `defaultMessage` on the address update fragment.

A test should cover several behaviours. The update button is disabled when the view is created. Typing the same value into both fields shows the same-password error and keeps the button disabled. Two different valid values enable it. A successful update shows a SUCCESS result with the update-password title, content and login button. A quick check should also confirm that the inflated layout contains both inputs and the button under the new IDs.